Parsing a message with unknown-field retention turned on only keeps unknown fields at the top level. As soon as the codec descends into a nested sub-message (contract initcode, actions, slot usages, transaction logs, and similar), the retention setting is dropped, so unknown fields inside nested messages are silently discarded. This matters for forward compatibility: a message built with a newer schema cannot round-trip through an older parser without losing data. Nested messages should honour the same unknown-field setting as their parent.

In this codec, each length-delimited sub-message field (ContractInitcode, ContractAction, ContractSlotUsage, EvmTransactionLog) is handled the same way. It narrows the input limit to the declared length, calls the child's PROTOBUF.parse with strictMode and maxDepth - 1, and then checks that the position lands exactly at startPos plus the length. The call passes strictMode and depth through, but not parseUnknownFields. The child codec therefore falls back to whatever the shorter overload defaults to, probably not retaining unknowns, whatever the caller asked for at the top.

The fix is to call the parse overload that also takes parseUnknownFields, passing the caller's flag alongside strictMode and the decremented depth. I do not want to change the default of the shorter overload. That would alter behaviour for every direct caller, when the real defect is that the flag is not propagated. The framing checks, the limit restore and the depth decrement stay exactly as they are. Only the argument list changes.

This is a generated-codec pattern, so the same omission exists across many codecs. Examples are EvmTraceDataProtoCodec, EventTransactionProtoCodec, ExchangeRateProtoCodec, RosterStateProtoCodec, GossipSyncDataProtoCodec, ContractInitcodeProtoCodec and TokenGrantKycTransactionBodyProtoCodec, and likely the generator template as well. All of them need the same update so the behaviour is consistent at every level. A test should parse a message whose nested child carries an unknown field, with retention on, and assert that the child keeps it and re-serializes it. It should also check that strictMode still rejects the same input, and that retention off still drops the field.